On the signup screen, the action dispatched under id 3 updates a form field instead of starting the external login flow, so that login never begins. The dispatcher should also take its verification result and status types from the shared app messages package, as other verification code does.

Case 3 of DispatchConsumer casts its target to SignupPresenter and calls onFieldChanged with the input and value cast to String. That is the wrong handler. The action behind this id is probably the external login entry point, so the presenter sees a field edit and no login starts. The fix is to call startExternalLogin on the same presenter with the same two String arguments. I keep the casts and the early return as they are, so no other case is affected. I need to confirm that startExternalLogin accepts two Strings in that order.

The imports for VerificationResult and VerificationStatus point at the account package. Other verification code, such as the error mapping for code answers, uses the app.messages versions, so I switch to those. Any code in this file that relies on the account versions still needs a check. A test should dispatch id 3 and assert that startExternalLogin receives the input and value, and that onFieldChanged is not called.